In SettingMsgAdapter's onCreateViewHolder, the inflated item views are named view1 and view2, which tells a reader nothing about which layout each holds. They should be named after the course and interaction item types so the method reads clearly, with no change in behaviour.

Right now onCreateViewHolder switches on viewType. For TYPE_COURSE it inflates item_setting_course_recycler into a local called view1, and for TYPE_INTERACTION it inflates item_setting_interaction_recycler into view2. Each view is wrapped in an ItemViewHolder along with the viewType. The numbered names are easy to mix up, and they would be even easier to mix up if another type were added. I'll rename the two locals to courseView and interactionView so each name matches its case label and its layout.

I'm not pulling the inflation out of the switch into a shared helper. That would restructure the method when all it needs is clearer names. Both locals are declared in different case blocks of the same switch, so they share one scope and must keep distinct names. The new names are distinct. This is a rename only: layouts, holders, and the null return for unknown types all stay the same. Nothing outside the method refers to these locals, so no test needs to change.